When a stream's cached format has expired, resolving it extracts a new URL. But the expired URL of the other kind is kept beside it, along with its old expiry. The new URL then looks expired at once and is extracted again on every resolve. A freshly extracted URL should be reused until it expires.

Today `StreamLookup` reads `formats[videoId]` as the old entry whether or not it has expired. When it merges a fresh extraction, it keeps the old entry's `expiresAt` as long as the URL of the other kind is non-null, because both kinds share one expiry. So if the old entry has expired and still holds the other URL, the new format inherits that past expiry. The next resolve then sees it as stale and extracts again. I will treat an expired old entry as absent, so only an entry whose expiry is still after the current timestamp is merged. Taking the later of the two expiries would be wrong, because it would keep an expired URL alive. The comparison is strict, so an entry expiring exactly now counts as expired.

The existing test missed this because it stored the expired format with a null video URL, and the keep-expiry rule never fired. I will give it a video URL on the test host and expire it one second ago. The test should pin three things: the next resolve returns a URI different from the previous one, a further resolve returns that same new URI, and the extraction count ends at 3.